The GameInfoDialog constructor, like several other widget screens, aliases its ImageViews through extra variables typed as Widget (w, sel). It then casts those aliases back to ImageView just to call setPosition, and reads their x, y and width through the alias. This makes the layout code hard to follow. The goal is to drop the aliases and casts without changing any position, size or child order.

Right now the constructor builds `bottom` and `select` as ImageViews and immediately copies them into Widget-typed locals `w` and `sel`. Everything afterwards goes through those aliases. That includes the casted `setPosition` calls, the button's `setBoundsWithFontHeight(sel.x, sel.y, sel.width)`, the `height` computed as `w.y + w.height`, and the assignments into `children[0]` and `children[1]`. Each alias points to the same object as its ImageView, so the extra variables and the `(ImageView)` casts add nothing.

I'll use `bottom` and `select` directly everywhere and delete the aliases. The other choice would be to keep the Widget-typed locals and keep casting, but that is exactly the noise I want gone. The field reads behave the same whichever reference is used, because both names refer to one object. `children` stays a `Widget[4]`, so storing the ImageViews in it needs no cast. The same cleanup applies to GameInfoPanel, PitcherBatterBox, NetProgressScreen, MainMenu, HeaderBar and the help screens. A quick check should confirm that the dialog's bounds, the button bounds and the child slots are identical to what they were before.